The location check in the add-goods screen compares app-op results against a bare number and names the op with a hand-typed string. Readers cannot tell what is being checked. I want it expressed in the platform's own terms, with no change in when location counts as usable.

Right now, when the location service is enabled, the code calls SystemUtil.checkOp twice: once with 2 and once with 1, each time with the literal "android:fine_location". It sets isOpen only when neither result equals 1. Otherwise state becomes 1 so the settings dialog can open the right screen. The 1 in the comparison is the app-ops "ignored" mode, but nothing says so. A typo in the op string would also fail silently. I'll use AppOpsManager.OPSTR_FINE_LOCATION for the op name and AppOpsManager.MODE_IGNORED for the comparison, and add the import. What the first integer argument to checkOp means is unclear and still needs a look, so I'm leaving those values alone.

This is meant to keep behaviour exactly the same. MODE_IGNORED is 1 and the op string is the same value, so the existing comment about "not 1" still holds. Other modes such as errored still count as open, as they do today, and I'm not fixing that here. I should confirm that the project's minSdk covers these constants. A test should pin down that allowed, ignored and errored results give the same isOpen and state values as before.